The HVisible component can report its default size, whether borders are enabled, its resize mode, and its horizontal and vertical alignment, but an application has no way to set any of them after construction. Applications following the HAVi widget API expect to change these properties at runtime and have the component or its look react. The component should let callers update all five and then redraw or notify accordingly.

Right now HVisible keeps defaultSize, bordersEnabled, resizeMode, horizontalAlignment and verticalAlignment as fields, and each has a getter (getDefaultSize returns a copy), but nothing sets them. The class already has change-hint constants such as REPEAT_COUNT_CHANGE and UNKNOWN_CHANGE, and a genChange helper that takes a hint and the old value. Size and border changes affect layout and the look's drawing, so I want them to go through genChange with their own hints, SIZE_CHANGE at 19 and BORDER_CHANGE at 20. Those values fit in the gap between 13 and 21. Alignment and resize mode are simpler. For those I only repaint and do not invent new hint codes.

For setDefaultSize, a null argument means "no default", so I store a fresh Dimension(-1, -1). I document that a side of -1 has no default. A non-null size is copied so the caller cannot change our state later. The old value passed to genChange is the previous object itself. That is fine because I replace the field and do not mutate it. For borders, I box the old boolean so it can travel as the change data. I do not validate the mode and alignment values here, which probably needs a look later. A test should check that getDefaultSize returns (-1, -1) after a null argument, that the returned Dimension is independent of the one passed in, and that the getters return the new values after each setter call.